The industry-news detail screen no longer matches the shared toolbar and HTML image-loading helpers that the other screens use. Its HTML image-getter import and its toolbar right-click hookup are out of step, so it should be aligned with the current helper APIs and build again.

Right now this activity imports HtmlImageGetter from a `utils` package and wires the collect icon with `titleBar.setOnRightClickListener(this::onCollectClick)`. Other screens are being moved to a single `app.text.HtmlImageGetter` and to `setRightClickListener` on the title bar. The detail activities for hydt and cyqb, the information fragment and the demands activity each get one of these changes. So this file has to follow, or it keeps pointing at names that are going away. The fix is just to repoint the import and rename the listener call. The method reference to onCollectClick stays the same, so the behaviour should not change.

The comment says the icon starts unselected until loadCollectState reports the real state. That order stays as it is, with loadDetail and loadCollectState still called after the toolbar is set up. I still need to check that the HtmlImageGetter class in app.text has a constructor matching how this file creates it. I also need to check that setRightClickListener accepts a View-taking method reference like onCollectClick. A quick check is that tapping the star still toggles the collect state.